The site store is fragile in two places. Asking for the list of saved site names on a fresh install, with no sites at all, throws an exception instead of giving an empty list. Renaming a site to a name another site already has fails with a database error rather than a plain "not updated" result. On top of that, the site model's accessor names do not match the columns they are saved to, which makes the storage code hard to follow and easy to break. Empty lists and duplicate renames should be handled quietly, and every site field should read under the name of its column.

Today `siteValues` builds the row for a site by calling getters whose names have nothing to do with the columns they feed. `getRemotePath` goes into "account", `isPassive` into "always_prompt_for_credentials", `isAnonymous` into "passive_mode", `getProxyHost` into "time_zone", `getTimeout` into "proxy_type", `getServerLabel` into "proxy_password", and so on down the list. The data lands in the right column only because reads and writes agree on the same wrong names. The re-keying loop even carries a comment saying each getter "maps back to the column it is written to", which shows how much reading effort this costs. With the site model's fields renamed to match the schema (account, alwaysPromptForCredentials, localDirectory, remoteDirectory, passiveMode, forceShowHiddenFiles, forceList, timeZone, characterEncoding, notes, compressTransfers, privateKey, domain, preserveFileModificationTime, synchronizedBrowsing, authFirst, proxyType, proxyHost, proxyPort, proxyUser, proxyPassword), every call here can name the column it writes. The `auth_first` branch then tests `isAuthFirst` instead of `isBinaryMode`.

This is purely a naming change, and the column each value reaches must stay the same. It also has to hold in the re-keying path. There, user, account, domain and proxy_user go through `encryptForStorage` with `decryptUnlessDefault`, while password and proxy_password go through `encrypt`/`decrypt`. Only the getter names change, so account reads `getAccount`, domain reads `getDomain`, proxy_user reads `getProxyUser` and proxy_password reads `getProxyPassword`. The settings accessors this class calls are being renamed at the same time: `getMasterKey` becomes `getSecretKey`, `getPasswordKey` becomes `getSecretKeyOrDefault`, and `isStorageReady` becomes `isChallengeVerified`. I only update the call sites and keep their logic exactly as it is.

`getSiteNames` queries the "name" column and builds an array when the cursor has rows. Otherwise it falls through to `throw new RuntimeException()`, and its doc comment admits this. An empty store is a normal state, so it should return `new String[0]` and the doc should say so. Callers that wrapped this call in a try/catch can probably drop it, but they still need a look.

The update path calls `update("sites", siteValues(site), "name=?", ...)` and compares the result with 1. If the site's new name already belongs to another row, the uniqueness constraint on name probably makes that update throw. I could check for the target name with a separate query first, or catch the constraint exception. Both options add a second step or exception-driven control flow inside the transaction. It is simpler to call `updateWithOnConflict` on the database with `CONFLICT_IGNORE`. A conflicting rename then changes no rows, the existing `== 1` test returns false, and the transaction is still marked successful, just as it already is when no row matches. I'll extend the comment to say that.

There are edge cases to keep straight. Saving a site under its own unchanged name matches one row and causes no conflict, so it still returns true. Renaming onto an existing name returns false and leaves both rows untouched. A missing original name returns false as before. Other users of the site model, such as the code that rebuilds a site from a stored queue row, pass arguments by position, so they need checking against the renamed constructor order too.

Tests should save a site with a distinct value in every field, load it back, and check that each value returns through the getter of the same name. They should run the re-keying path and confirm account, domain, proxy user and proxy password survive it. `getSiteNames` should return an empty array on an empty store. Renaming one site onto another's name should return false and leave both records as they were.